The loader class b keeps its state in two fields named p and o, which say nothing about what they hold. The class comment even refers to "clients in p", so a reader has to trace the constructor to learn that one is the set of GoogleApiClient instances to wait on and the other is the semaphore that counts replies. I want these fields to carry descriptive names so the wait logic reads clearly. Behaviour must stay exactly the same.

The class b is an AsyncTaskLoader<Void> that also implements ag. Its constructor stores a Set of GoogleApiClient in p and creates a Semaphore with zero permits in o. The method t() walks p and counts in i the clients whose a(this) returns true. It then calls tryAcquire on o for i permits, with a five-second timeout. Each call to u() releases one permit. onStartLoading drains leftover permits before forceLoad. None of this logic is wrong. The problem is that the single-letter field names hide what each field is for.

I am renaming p to clients and o to semaphore. Every use inside the class follows: the constructor, the iterator in t(), the tryAcquire call, drainPermits in onStartLoading, and release in u(). The class Javadoc refers to p by name, so I am rewording it to "the set". I am deliberately not renaming b, t(), u() or ag. Those are visible to other code, and renaming them would spread into the other files. Both fields are private, so the rename stays inside this file, though I will still grep for the old names to be sure. I will also check whether anything reaches these fields by reflection, since a rename would break that quietly.

Because the behaviour is unchanged, a test only needs to pin down what already happens. t() should return early once u() has been called once for each client whose a(this) returned true. It should give up after about five seconds when the replies fall short. A restart through onStartLoading should not count stale permits from an earlier run.